When data fails to decrypt, for example because the key is wrong, stripping the padding marker either returns a zero-filled array that looks like real output or throws. Callers need a clear "did not decrypt" signal so they can handle failure.

delTempCode reads the last byte as an ASCII digit, subtracts '0' to get count, and allocates value.length - count bytes before checking anything. Only the copy is guarded by the 1..8 range. If decryption produced garbage, count can be zero, negative or large. A negative count makes the result longer than the input. A count of zero or 9 and up gives an array of zeros. A count larger than value.length throws NegativeArraySizeException. Callers cannot tell any of these apart from real plaintext.

I am moving the range check ahead of the allocation and returning null when count is outside 1..8. That gives one sentinel instead of an exception in some cases and silent zeros in others. The copy for valid counts stays the same. I am updating the comment to say that null means the data did not decrypt. Callers probably need a look so they check for null instead of assuming an array comes back.

Tests should cover three things. A last byte of '1' to '8' strips exactly that many bytes. A last byte of '0', '9' or a non-digit returns null. A count larger than both 8 and the input length now returns null rather than throwing.